Analytics calls are split across several classes named Analytics. They live in different packages (tracking, analytics, app.tracking) and are reached through different accessors. We want every event logged through one analytics entry point, so that there is a single consistent path for tracking and the duplicates can go away.

Right now AliveJobService's onStartJob calls Analytics.getInstance().trackEvent("app_service_active") through the tracking.Analytics import. The other call sites differ from each other. Some go through getInstance(), some through getLogger(), and HomeDrawerListener uses app.tracking.Analytics.getTracker(). Several files already import app.analytics.AnalyticsLogger next to one of these Analytics classes. So the project has two overlapping ways to log. That is the root of the inconsistency. I'll point every caller at AnalyticsLogger.getInstance() and leave the event names untouched, so the event stream stays the same. I'm not adding a new facade, because AnalyticsLogger is already the shared type.

In this file I swap the import and the receiver of trackEvent. The locale logic stays as it is. I still need to check that AnalyticsLogger exposes trackEvent with the same meaning. Files that now import AnalyticsLogger twice should probably be deduplicated. A test should confirm that starting the job still records "app_service_active" exactly once.